The click interceptor and several neighbouring classes call Kotlin runtime helpers through single-letter names such as `Intrinsics.b`, `Intrinsics.a` and `StringsKt.a`. A reader cannot tell what those calls check. The same short names cover different checks, so the code is hard to review and easy to misread. The calls should use the runtime's real, descriptive names, and the click-handling behaviour should stay exactly as it is.

In `ClickEventInterceptor.intercept`, `Intrinsics.b` null-checks the `view` and `hookTag` parameters. `Intrinsics.a` asserts that `view.getContext()` is non-null. `StringsKt.a` decides whether the toast or redirect string is blank, and that decides whether a toast is shown or `Router.routeForServer` is called. Because one short name stands for several different checks, each call site has to be worked out from context. That is the real problem. I am mapping each call to the helper it actually is: `checkNotNullParameter`, `checkNotNullExpressionValue` and `isBlank`. Leaving the names alone and adding comments would keep the ambiguity in the code itself.

The blank check is the part to get exactly right. Toasts and redirects must be skipped both when the string is null and when it is blank, so null, empty and whitespace-only values all behave as before. The same renaming is needed wherever these helpers appear: the router helpers, `ZZBlocker`'s `areEqual`, `toMutableList` and `removeAll`, and `TinkerLoadReporter`'s `contains`. Where the old calls passed default-mask arguments, the explicit parameters have to match those defaults. A test should pin down that a blank or null toast or redirect shows nothing and does not route, that non-blank values do both, and that `intercept` returns true.